The search screen tests type whole strings like "DL" or "QQ" in one burst, so they never see the results for each keystroke. They also cannot tell whether a slow answer for an earlier, shorter key later replaces the answer for the current key. The no-match test depends on a loading indicator being hidden, which can be true before all requests have returned. I want the tests to press keys one at a time and check the results after each press. They should also fail if stale results from a previous keystroke reappear after the latest key has been typed.

Right now the `type` helper waits for the keyboard to render, then clicks every letter of the given string back to back. The main test types "DL", checks that the key field reads "DL", and waits for 斗罗大陆 to show up. The no-match test types "QQ" and waits for the "以下是与\"QQ\"相关的搜索内容" header together with `searchIsLoading` returning false. It then asserts that the adapter is empty. None of this shows the intermediate searches. A late response for "D" or "Q" could land after the final one and repopulate the list, and the tests would still pass, or fail at random.

I'll change `type` so it presses a single key and then waits until the results list contains a title that the caller names. That gives each step a result it can observe. The first press now proves that the earlier search really ran: 哆啦A梦 for D, 七龙珠超 for Q, 知音漫客 for Z. A test that only checks the final state can't catch stale data, because it never knows an earlier response existed. I'd rather have each keystroke's result appear on screen before the next key goes in.

In the main test I type D, then L, then press D again by clicking the keyboard item directly. The final key is "DLD". The wait must require 斗罗大陆 to be present and 哆啦A梦 to be absent, so an old "D" result showing up again would break it. The key field assertion becomes "DLD". For the no-match case, after Q and Q I wait for the adapter to be empty. I then sleep briefly, 300 ms, and wait for empty again. A late "Q" response would refill the list in that window. Only after that do I assert the header text, with `texts(search)` as the failure message so a mismatch is readable. The loading-indicator check goes away, and `searchIsLoading` goes with it, since a hidden spinner says nothing about outstanding responses. The author test follows the same per-key pattern with Z then H.

What the tests should pin down is that the list always reflects the latest key and never an earlier one. The fixed sleep is a weak guarantee, because it only catches late responses within that window. Still, it is cheap, and the double wait around it avoids flakiness from the first emptying. I'll still need to check that `item`, `click` and `await` in the test support class behave as these calls expect, and that the fixture data actually yields the titles I wait on for each prefix.